The ShenSu (appeal) submit callback is written against short, unclear names: `an` from package `c`, and `Call`, `Callback` and `Response` from package `e`. The rest of the settings and free-book code is moving to the standard Retrofit 2 and OkHttp types. This callback should use those same types, so it matches its callers and stays readable and maintainable. Its behaviour should stay as it is.

Right now `ShenSuCallback` implements `e.Callback<c.an>`. In `onResponse` it hides `activity.activityFeedbackLoadingView` and then branches on `response.isSuccessful()`. In `onFailure` it hides the same view and shows the "申诉失败" toast. The method names already match Retrofit's, so only the types need to change. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The body type becomes `okhttp3.ResponseBody`, because `an` is the untyped raw body here. The sibling `FeedBackCallback` is making the identical swap, and I'm keeping the two in step. I'm not introducing a typed model, because this handler never reads the body.

The logic stays untouched: the loading view is hidden on every outcome and the failure toast text is kept. The ShenSu service method probably still needs to return `Call<ResponseBody>`, and wherever `ShenSuActivity` enqueues this callback will need a look so it type-checks. A test should check that both success and failure set the loading view to GONE, and that failure shows the "申诉失败" toast.